Several shared fields in AppSettings have names that do not match what they hold, which makes the playback and list code hard to read and easy to misuse. The device firmware date used to decide whether play/pause controls apply is named as a scroll position. The list of multi-room devices is named as log lines. The current stream URL is named as an artist filter. The HTTP Authorization value is named as a pending song. The next item's name is named as a track filter. Each field should carry a name that says what it holds, at every place it is used. Behaviour must not change.

Right now the control screen shows play and pause only when `AppSettings.scrollPosition >= 20191224` and the prefix of `albumArtPath` before the first underscore is in `playCodes`. Otherwise it shows only the stop button. The job service's comment says that same value is compared against the thresholds 20191224 and 20200717, so it is plainly a firmware date, not a scroll offset. In the same way, `logLines.size() > 0` decides whether the volume and `multi_play` commands also go to `RemoteCommandSender`, and the radio list's comment already calls these multi-room devices. `artistFilter` is passed as the URL argument to `openCloudMusic` and `playStation`, and as `url=` in the `Playpointedurl` request. `pendingSong` is what every list request sends as the `Authorization` header. `trackFilter` is cleared when a station starts, and it probably holds the name of the next item to play.

The cause is only naming. Every reader has to work out again what each field really means, and the fields are static and shared across fragments and the job service, so a misleading name spreads confusion widely. I could add comments at each use, or add accessor aliases. Comments leave the wrong name at every call site, though, and aliases leave two names for one value. So I am renaming the fields to `firmwareVersion`, `multiRoomIps`, `currentPlayUrl`, `authorizationHeader` and `nextPlayName`. I am also updating the comments that mention the old names, including the job service's class comment.

The rename has to reach every user in one step. That covers this control handler, the radio list fragment, the playback controller, the job service, the field declarations in AppSettings, and probably other files. Because these are Java static fields, any reference I miss fails to compile, which helps. What I still need to check is whether any of these values are saved or restored by string key, for example in preferences. If so, those keys must keep their current text, or existing installs would lose their stored firmware date or authorization value. Some nearby comments in this file still talk about "log lines", and they deserve a look.

Tests should show that behaviour is the same as before. The play/pause versus stop choice must flip exactly at 20191224 and respect the `playCodes` prefix check. The "9" user name must still select the play button. Volume and play/pause commands must reach `RemoteCommandSender` only when the multi-room list is non-empty. List requests must carry the stored value as the `Authorization` header, with the 60-second connect and read timeouts. `openCloudMusic` must receive the current play URL as its fourth argument, and `playStation` as its third.